The payment-output query builds its WHERE clause from a nested filter of groups and clauses, and the result is often wrong. When a filter has more than one second-level group, or more than one first-level group, their conditions run together with no AND/OR between them, which gives broken SQL. Operators and column names from the filter message are also pasted into the statement as they are, so a mistyped or unexpected value yields a malformed query. Groups should be joined by their configured connective, and only recognised operators and plain column names should be accepted.

Right now the code walks the filter object down through level-1, level-2 and level-3 groups to the clauses, appending text to the params variable. The connective between level-3 groups comes from the level-2 object's first field. The connective between clauses comes from the level-3 object's first field. Each is cast to String and concatenated as is. Each clause adds its column name, its operator and its quoted value. Only the value goes through escapeSqlLiteral. The date-style clause builds a TIMESTAMP/time-zone expression and then appends the raw operator too. At the end, a non-empty params gets " WHERE " prepended.

Nothing joins one level-2 group to the previous one, and nothing joins the first group of a new level-1 group to what came before. The level-1 object and the filter object both carry an operator in field 0, but the loop never reads it. With two groups at those levels, the output is two conditions side by side with no connective between them. Separately, a connective or comparison operator that is empty, misspelled or holds extra text goes straight into the SQL, and so does a column name.

I'll add a join step at the top of each level-2 iteration. If params is already non-empty, I append the operator, using the same null-or-empty test the code already uses on params. Which operator depends on position. When tmpSecIt_tmpCustom1Code_11 is 0, the group is the first level-2 group in its level-1 group, so it is joined by the filter object's operator. Any other level-2 group is joined by its level-1 group's operator. Testing params for content, instead of counting loop indices, means the very first group never gets a leading connective. It also copes with empty groups that add nothing.

For the raw values I'll check them against allow-lists rather than try to escape them, because quoting makes no sense for keywords or identifiers. Group connectives must be AND or OR, ignoring case and trimmed, and are returned in their original case. Comparison operators are trimmed, inner whitespace collapsed, upper-cased with Locale.ROOT, and matched against =, !=, <>, <, >, <=, >=, LIKE and NOT LIKE. That way "not   like" becomes NOT LIKE, and the result doesn't depend on the default locale. Column names must be a plain identifier: a letter or underscore, then letters, digits or underscores. So a qualified name such as alias.column will now be rejected. I should check whether any existing filter definitions use one. Anything that fails a check throws IllegalArgumentException with the bad value in the message, including a null operator, which the old code would have pasted in as text. I need the java.util.Locale import for this.

I'll also wrap the final clause as " WHERE (" … ")". The top-level connectives can mix AND and OR, so grouping the whole filter probably keeps it together if anything is appended after the WHERE clause. The trace message stays the same.

Tests should cover these cases. Two level-2 groups in one level-1 group are joined by the level-1 operator. Two level-1 groups are joined by the filter's operator at the first level-2 group of the second one. A single clause produces no leading connective and comes out as " WHERE (…)". Lower-case and extra-space operators are normalized. An unknown operator, null operator, or non-identifier column name throws IllegalArgumentException. Values with single quotes are still doubled, in both the plain and the date clause paths.